The daily leaderboard's info dialog and the personal challenges info dialog are two near-identical copies of the same dialog. Only the title and the FAQ-derived HTML message differ, and each copy sets its own layout, fonts and dismiss handling. Fixing or restyling one means editing both. There should be one implementation that each info dialog reuses, with each keeping its current title and text.

ChallengeInfoDialog and DailyLeaderboardDialog both extend Dialog with the translucent fullscreen theme. Both inflate dialog_info, set tv_title, render tv_message through Html.fromHtml of a FAQ string, apply the same English fonts and dismiss on btn_ok. The only differences are the hardcoded title and message resource ids: challenge_info_title with faq_challenges, and daily_leaderboard_info_title with faq_leaderboard. I'll make ChallengeInfoDialog carry the title and message ids as fields. Its public one-argument constructor delegates to a protected three-argument one with the challenge defaults, so existing callers stay as they are. DailyLeaderboardDialog then becomes a subclass that passes its own two ids and drops its copied onCreate, setFonts and onClick.

I could pull out a separate abstract base class, which would read more neutrally. It would add a new type, and subclassing the existing dialog is the smaller step. The protected constructor keeps arbitrary ids from leaking to outside callers. Both dialogs should still use the same HTML-from-string rendering. A test should open each dialog and check its title and message text, and that OK dismisses it.